The main activity presenter does not compile against the project's current libraries and helpers. Its reactive code uses short, unclear types and method names (f_2, k_2, b_2, f0, P, a) that no longer resolve. It also refers to helpers by names that appear to have moved or been renamed: the AppConfig package, the current-date call in DateUtils2, and the site-id getter on AppThemeInstance. I want the presenter building again on standard RxJava 3, without any change in behaviour: the same app-open recording, the same 10-second integral timers, the same popup-news loading, and the same once-a-day integral checks.

This presenter drives several background flows. On start it records an app open. If KEY_DEVICE_NO is stored it does this directly. If the stored value is 0, it first fetches auxiliary data, saves the returned id and then records the open. For read and video content it starts a 10-second timer before crediting integral. It loads popup news through NewsResponseParser::parsePopNews. All of this is written against types and calls whose names are unclear: f_2 as the stream type, k_2 as the observer, b_2 as the disposable, i_2 as the mapping function, and f0/P/o/a/a0/N/B/i0 as operators. The scheduler calls are ap.a_2.b() and pn.a_2.a(). From how they are used, these read as subscribeOn, observeOn, compose, subscribe, map, flatMap and timer. The schedulers read as the io and Android main-thread schedulers.

The root cause is that these references no longer line up with what the project builds against. The neighbouring presenter and IntegralReporter are being moved to io.reactivex.rxjava3 types at the same time, so this file has to follow or the module will not compile. IntegralReporter.addVideoIntegral now returns Disposable, and the NewsFragmentPresenter uses Observable, ObservableSource and Function. Keeping private types here would leave the presenter unable to share signatures with its neighbours.

I am translating each call to its RxJava 3 counterpart and keeping the order of the chain exactly as it is. The popup chain still composes RxLifecycleUtils.bindView before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The app-open chain still applies subscribeOn(Schedulers.io()) both inside and after the flatMap. Both timers stay at 10 seconds and still re-check IntegralReporter.isIntegralPending before calling addIntegralAndXYCloud. I could restructure these chains, for example by dropping the redundant subscribeOn or moving the lifecycle binding. I am not doing that here, because this work should be a faithful mapping and any behaviour change would be hard to spot inside it. The same reasoning covers the non-Rx fixes. AppConfig is imported from app.config like its neighbours. DateUtils2.getCurrentDateTime becomes getNowTime. getSiteId2 becomes getSiteId. I still need to confirm that getNowTime returns a string whose first 10 characters are the date in the same format. The comparison against integralResult.getTime().substring(0, 10) depends on that. I also need to confirm that getSiteId returns the same site id the splash cache was keyed by before.

There are edge cases in the flatMap. When auxiliaryData is null, the current code returns a lambda that completes the downstream observer directly. Written as Observer::onComplete against ObservableSource<Void>, it completes the stream without calling onSubscribe first. I am keeping that shape so the translation stays mechanical. It still needs a look, because RxJava 3 operators expect onSubscribe to arrive before any terminal event. The device id is still written to SpUtils before recording, so a failed record does not trigger the auxiliary lookup again. statisticDisposable is now a plain Disposable. As the existing comment says, only the latest timer is disposed in destroy.

Other files have to move in step. The observer interfaces and RxLifecycleUtils.bindView must accept RxJava 3 types. StatisticApi and NewsApi must return RxJava 3 Observables. DateUtils2 and AppThemeInstance must expose the renamed methods. These are probably covered by the wider migration, but I will check each one before building.

For tests, the first check is that the module compiles. After that I want tests that pin behaviour. With a non-zero stored device id, only recordOpenApp is called. With 0, getAuxiliaryData is called, and the returned id is stored before recording. A null auxiliary result completes without storing anything. The read and video timers fire after 10 seconds, and only when the integral is still pending. The same-day check uses the first 10 characters of both timestamps.